The full-screen add-record dialog uses unclear short names for its lifecycle callbacks, its arguments, its host activity and string lookups. That makes it hard to read or maintain next to standard DialogFragment code. It should use the standard Fragment lifecycle and accessor names, and keep its behaviour: it reads the part name from arguments, shows it in the input hint, and focuses the name field with the soft keyboard when the dialog resumes.

Right now the class overrides G and K, sets a field O, reads its arguments from q, asks j() for the system service, and builds the hint with t(R.string.hint_text_input_layout). It is unclear what these names mean. They only line up with real behaviour if the base class happens to expose them. Other dialogs in the project are being moved to the framework's names at the same time. I map G to onResume, K to onViewCreated, q to getArguments(), j() to getActivity() and t() to getString(). I keep the focus and keyboard logic, the hint concatenation with partName, and the null check on args as they are. K takes (Bundle, View) but onViewCreated takes (View, Bundle), so I have to swap the parameter order or the @Override will not compile.

onResume keeps assigning mCalled = true directly rather than calling super.onResume(). A sibling dialog calls super, so this still needs a look. Inside onResume, nameInput must already be set by onViewCreated. A test should open the dialog with a PARTS argument. It should check that the hint ends with that name and that the name field has focus after resume.